The Wi-Fi list code refers to each access point's signal and encryption under different field names: quality, signal and signalStrength for one, encryptType for the other. Parsing, the list adapter and the settings handler should share one naming, so the lock and signal icons reflect the scanned data.

The scan-result parser in WifiListRunnable splits each entry at four separator positions. It fills ssid and mac, then writes the third field into ap.quality, the fourth into isEncrypt, and the rest into ap.encryptType. The readers of ApInfo do not agree with this. SetWifiHandler reads the strength as signal, WifiListAdapter reads it as signalStrength, and the encryption value is read as encryptType in several places. I am settling on rssi for strength and encryption for the encryption value. This is probably also a better choice than encryptType, because the camera's getWifiConfig reply object keeps its own encryptType field, and the two values would be easy to confuse.

The parser's write side has to change in the same pass as the readers. Those are WifiListAdapter, SetWifiHandler and WifiConnectClickListener, plus ApInfo itself. The parsing logic itself does not change, and a non-numeric field still throws from parseInt. A test should parse a sample entry and check that rssi and encryption hold the third and last fields. It should also check that a nonzero encryption shows the lock icon, and that a strength from 80 to 100 gives wifi_strong1.